When a product whose chosen colour is not the first one is opened, then opened again from the catalogue, the details screen switches back to the first colour. The colour the user picked, for example Blue, should stay selected however many times the product is reopened.

The colour setup loop in Ecommerce_Product_Details walks mp.getAlmColor(). When index 0 is not selected, the else branch marks it selected and builds a Color_ListAdapter for it. A later entry that was already selected then replaces the adapter, color name and pos_color, and the loop breaks. But index 0 keeps its selected flag, so the list now holds two selected entries. On the next open, index 0 is the first selected entry the loop meets, so the first colour wins and the user's choice is lost.

I could reshape the else branch so it never marks index 0. Instead I plan to fix it where the real selection is found: at that point, set selected to true only for i and false for every other entry, so exactly one entry is marked before the break. If index 0 was already the real choice, this changes nothing. A test should open a product whose chosen colour is Blue, reopen it, then reopen it again, and expect Blue both times.